Every presenter, this blacklist one included, has to cast the result of the base presenter's create call to ApiService before it can make a request. The cast is noise repeated across the codebase. Callers should get the requested service type straight back, with no cast.

Right now getBlackList and delBlackFriends write ((ApiService) create(ApiService.class)) before calling getBlackFriends or getDeleteBlackFriends. The same pattern appears in the other presenters. That probably means create in BasePresenter returns an untyped result even though it is handed the class it should build. I would rather fix this at the source, so the return type follows the Class argument, than add a per-service helper or keep the casts. create already receives the class, so its signature can carry the type. Once that is done, every cast becomes redundant and can go.

Nothing else should change. Each request keeps the same page, userId and observer. The isViewAttached guards stay where they are, along with the places that lack them. I still need to sweep the whole project for remaining casts and for any caller that asks create for a different service interface. With a typed create, a mismatch between the class passed and the type expected would stop compiling, which is a good thing. The main check is that the project builds. A small test could also confirm that create(ApiService.class) yields an ApiService without any cast.